A werewolf whose WerewolvesHealthToggled option is on gets 24 max health when pressing the werewolf transform key. After pressing the key again to turn back, they should have the normal human 20 max health, not keep the wolf's 24. Right now nothing checks that the health goes back, so this could stay broken or break again without anyone noticing.

The key tests already drive presses through ClientActions.pressKey against a Host player. There is no case yet for "key.darkcraft.werewolf_transform" when the health toggle is on. The worry is that the reverse path leaves the max-health attribute at the wolf's value. Probably the revert code only clears WerewolfTransform and never resets the base value, or it resets it only when the toggle is off. I still need to look at the procedure to see which. If so, the fix belongs there. I want one test that covers both directions, so the turn and the revert are checked against the same player state.

The test sets Werewolf, WWFreeChange and WerewolvesHealthToggled. WWFreeChange should let the key work at any time, without needing a moon condition. Then I press the key once and assert WerewolfTransform is true and the base value of Attributes.f_22276_ is 24. I press it again and assert the flag is false and the base is 20. I read the base value with m_22115_ and not the live maximum, so modifiers from other sources cannot confuse the check.